The test harness that drives the game under Robolectric can only step a fixed number of frames, send single touch events, and read the current scene. Tests that check rendering, menus and sound cannot express much. They cannot wait for something to happen without guessing frame counts. They cannot perform a drag in one call. They cannot see which textures are bound, inspect the touch slots the scenes set up, or read a sound channel's volume. The harness should support all of these so that behaviour tests stay short and don't rely on magic frame counts.

Right now the harness steps the renderer with frames(n), which calls update and onDrawFrame once per iteration. touch sends one event and then runs a frame. scene() reads the private currentScene field of GameRenderer by reflection, with the class hard-wired into the lookup. Any new test that wants other private state would have to copy that reflection boilerplate. Tests that wait for a transition have to hardcode a frame count, and that count breaks as soon as timing changes.

I want to generalise the reflection into a static get(owner, name) that looks the field up on owner.getClass() and wraps ReflectiveOperationException in IllegalStateException, as now. getDeclaredField only sees fields declared on the runtime class itself, not on superclasses. So get works as long as the field lives on that exact class. That holds for currentScene and probably for inputManager on the renderer and volumes on Config.gameView, but it still needs a check. On top of get I'll have scene(), plus input() returning the renderer's SpriteManager of touch slots and volume(channel) indexing the float array SoundPlayer keeps. Reading the fields directly is better than adding getters to production classes just for tests.

For waiting, until(condition, max) checks the condition before each frame and runs at most max frames. It makes one last check after the loop so a condition met on the final frame still counts, and it returns false rather than throwing so the test can assert with its own message. With max of zero it just evaluates the condition once. drag sends down, move and up, with a frame after each. touch already runs a frame itself, so each step really gets two frames. That's fine, because the point is that the scene gets to process every phase. For texture checks I'll add recordingBinds. It wraps the existing StubGL.Handler, records args[1] of every glBindTexture call into the caller's list, and then delegates so the stub behaves the same otherwise.

I need imports for BooleanSupplier, Config and SpriteManager. No production code changes. Tests using these helpers should pin down a few things. until must return true once a scene switch lands and false when it never does. A drag across a slider should change the volume reported for its channel. The recorded bind list should contain the expected texture names after a frame.